The meter test that checks white-balance calibration opens the calibration dialog twice, and each time it repeats the same steps: tap Calibrate, let the looper idle, look up the "wb_calibration" dialog fragment and take its view. The copies already differ slightly in form. I want that opening step written once, so the test reads as a sequence of user actions and a future change to how the dialog is found is made in one place.

Today theCalibrationDialogStoresACorrectionThatLaterReadingsUse spells out the open sequence twice. The first time it keeps the DialogFragment in a local and calls getView on it. The second time it casts and calls getView inline. Both do the same thing: performClick on R.id.calibrate_button, App.idle(), then findFragmentByTag("wb_calibration") on the activity's support fragment manager. I'll pull that into a private static helper that takes the MainLayoutActivity and returns the dialog's View. Both call sites then become a single assignment to view. The status, new-value and reset-button lookups stay where they are, because they differ between the two openings and are the real subject of each step. The settings test in the activity test class gets the same treatment for its menu-to-settings round trip, so the two test classes follow one style.

This is a pure refactor, so what the test pins down must not change. The helper must keep the idle call before the lookup, or the dialog fragment won't exist yet. It must also keep returning the view, not the fragment, since that is all the callers use. If the tag lookup ever returns null, the getView call will throw inside the helper rather than in the test body. That still fails the test, just at a different line. The assertion that the fragment is gone after dismissing stays inline, because it is a check and not part of opening the dialog.